The page-change listener in the music main activity is hard to follow. Its callback parameters are named arg0, arg1 and arg2. The comments that explain the tab-indicator math refer to those same opaque names. The pager adapter is held in a local variable called myFragment, which suggests it is a fragment. Anyone reading the scrolling and offset logic has to keep translating what each argument means. I want every name in this code to say what the value is, in line with ViewPager's own callback meanings. Tab and indicator behaviour must stay exactly as it is.

Today initPager builds an AlumMusicPagerAdapter and stores it in a local called myFragment. It sets that as the pager's adapter, hands it the fragments list, and attaches a MyOnPageChangeListener. The listener is a static nested class holding a final reference to the activity. Its three callbacks drive the tab indicator. onPageScrollStateChanged flips activity.scrolling: false for state 1 and true for state 2. On state 2 it also resets lastOffset from currentIndex times tabWidth. onPageScrolled computes currentOffset from the left-hand page index and the fractional offset. onPageSelected snaps the indicator to the selected tab, scrolls the tab strip, and calls selectTab.

Nothing here is broken. The cost is readability. With arg0, arg1 and arg2, a reader of onPageScrolled cannot tell at a glance that the first argument is the left page and the second is a 0–1 fraction. The comments make this worse because they explain the formulas in terms of arg0 and arg1. The constructor parameter is called musicVodMainActivity, a name that does not match the class it receives. myFragment is simply the wrong noun for an adapter.

My plan is a pure rename. The local becomes pagerAdapter. The callback parameters become state, position, positionOffset and positionOffsetPixels, following the meanings of ViewPager.OnPageChangeListener. The constructor parameter becomes activity. Parameter names play no part in overriding, so the @Override annotations still hold. No caller changes, and no other file has to change. I considered also replacing the literal 1 and 2 with ViewPager's named scroll-state constants, since the comment already calls them dragging and settling. I am leaving that out so this stays a change of names only, with identical compiled logic.

One detail needs care. Once the constructor parameter is called activity, it shadows the field. The assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which the compiler would reject. The worked-example comments in onPageScrolled also need updating to say position and positionOffset, so they match the code beside them. The Chinese comments and the odd indentation stay as they are. positionOffsetPixels is still unused after the rename, just as arg2 was.

I also need to check that every use of each old name is replaced within its method. That covers the two branches in onPageScrollStateChanged, both currentOffset formulas, and in onPageSelected the TranslateAnimation target, lastOffset, currentIndex, selectTab and the switch. A leftover arg0 would fail to compile, so the compiler catches that for me, but the comments need a manual read.

Any test should pin down that behaviour is unchanged. That means the indicator arithmetic the comments describe. With tabWidth 360 and currentIndex 1, a call with position 1 and offset 0.5 should give currentOffset 540. A call with position 0 and offset 0.75 should give 270. State 1 should clear scrolling. State 2 should set it and reset lastOffset to currentIndex times tabWidth. onPageSelected should update currentIndex and lastOffset to the new position. Beyond that, a quick manual swipe across the tabs should confirm the indicator tracks as before.